The feedback screen's view, presenter and interactor have misleading names. SwingEventView, SwingEventPresenter, UserInfoView and UserInfoPresenterImpl actually describe feedback submission. Anyone reading FeedBackActivity or FeedBackModule is pointed at swing events or user info and misreads the wiring. The names should match what the types do, with no change in behaviour.

FeedBackActivity implements SwingEventView. That interface is how the presenter reports progress, success and error back to the feedback screen. The presenter is SwingEventPresenter and implements FeedBackPresenter. Its collaborator is typed UserInfoView even though it acts as an interactor. FeedBackModule wires these together with UserInfoPresenterImpl and a UserInfoContract repository that is really a FeedbackRepository. None of these names fit the feedback flow, so the cause is naming alone.

I am renaming the types rather than adding adapters or aliases. The swing-event and user-info names would otherwise linger and keep misleading readers. The new names are FeedbackView, FeedBackPresenterImpl, FeedbackInteractor, FeedbackInteractorImpl and FeedbackContract. In this file only the import and the implements clause change. FeedBackModule changes its constructor and its provider methods. The presenter's onEventMainThread overloads refer to the event classes nested in the interactor, so they change too. The bus dispatches by event type, so the nested SuccessEvent and ErrorEvent classes and whatever posts them probably need a look as well. A compile plus a run of the submit path is enough to confirm nothing changed.